The delete-favorite callback does not match the names used by the rest of the favorites-edit screen. It reads each section's position from fields the activity probably does not provide under those names. It sends behaviour logs through a recorder call that the edit callback no longer uses. It also reloads favorites through a separate reload callback. Deleting a series, talent or SI favorite should remove the row the user clicked, record the same "favorite_edit" event as editing does, and refresh the application-wide favorite data. The delete and edit paths should stay consistent.

Right now the delete callback's success handler switches on the item type. For "SERIES" it removes a row from the series adapter, for "TALENT" from the talent adapter, and for "SI" from the SI adapter. Each branch takes the row index from activity.seriesDeletePosition, activity.talentDeletePosition or activity.siDeletePosition. Each branch then builds a "favorite_edit" BehaviorLog and passes it to BehaviorLogRecorder.INSTANCE.record. Afterwards the handler puts the header back into editing mode and asks FavoriteAgent to reload favorites through a FavoriteDataReloadCallback built with the application.

The edit callback is the model to follow. It reads activity.savedSeriesPosition and activity.savedTalentPosition, which the activity saves on click. It logs through BehaviorLogRecorder.INSTANCE.logBehavior. The delete callback still uses the older names, so it probably no longer lines up with the activity or the recorder. I will switch the delete callback to the saved*Position fields, including savedSiPosition for SI, and to logBehavior. That keeps one position-tracking scheme and one logging entry point. I do not want to add delete-specific fields to the activity, because the activity already records the clicked position, and a second set of fields could drift out of sync.

For the reload, FavoriteDataLoadCallback already stores fetched data on the application. I will give it a constructor that takes a GGMApplication and sets no presenter. Its onLoaded then writes into application.favoriteData and runs EventDetailPresenter.checkFavorite only when a presenter is present. That covers the reload after a delete without a second callback class. The null guard is the edge case to get right: without it the application-only path would fail inside onLoaded.

The position still has to point at the same row. In the series and SI branches, items.remove runs without a catch, so a stale index throws. The talent branch catches and logs. Tests should check that a delete removes the row at the saved position for each type. They should check that one "favorite_edit" log is sent through logBehavior with the expected keys. They should also check that the reload replaces application.favoriteData without calling checkFavorite.